In the city feed list, a recycled row can show likers from a different feed. This happens when the row is rebound to another feed before its liker avatars have been laid out, as in a fast scroll. Each row should show only its own feed's likers, and a feed with no likes should show none.

The avatars in zan_avatars are probably filled in after layout, through a deferred post or a width-dependent callback queued during binding. If a holder is bound to a liked feed and then rebound to an unliked one before that deferred work runs, the stale callback fires afterward and fills the row with the first feed's avatars. The fix likely belongs in the adapter's bind path in CityFragment. It should cancel or ignore any pending fill, either by tagging the container with the feed it was bound for and checking that tag when the callback runs, or by removing the queued runnable on rebind. Either way it has to clear the old children.

I'll pin this down in CityFeedTabTest, with no production change. The test binds the liked row's holder to its own position, then immediately to the unliked feed's position. It settles for 100 and asserts that zan_avatars has zero children. That reproduces the race directly instead of relying on real scrolling.